In the Waterside screen, two dialog handlers call toggleSoftInput with a bare literal 1 for the flag, which hides what the flag means. The filter-capacity notification handler also calls CloudParameter.bytesToHex once more and throws the result away. The code should read clearly and skip the useless conversion, with no change in how it behaves.

Right now the handler that saves the programmer name and the dialog's other button both toggle the keyboard with toggleSoftInput(1, 0). The value 1 is InputMethodManager.SHOW_IMPLICIT, but a reader has to look that up. I'll use the named constant in both places. The value passed stays the same, so the keyboard toggles exactly as before. I'm not switching to hideSoftInputFromWindow. That would need a window token and would change behaviour. This cleanup should only make the intent readable, the same way other screens are replacing literals like -1 and 21 with ValueAnimator.INFINITE and VERSION_CODES.LOLLIPOP.

In the data-available branch, bytesToHex(value) already runs inside the log line and again for hextotal. The standalone call between them keeps nothing. Assuming bytesToHex has no side effects, which I'd still check, dropping that call changes nothing. The substring(8, 16) parsing stays as it is. A test should confirm that both dialog buttons still toggle the keyboard, and that the filter-capacity value parsed from a known byte array is unchanged.